In the pending-orders recycler adapter, the same block that chooses and dismisses the progress dialog is copy-pasted into every network callback. It checks `flag == 4` and then closes either `PendingMyOrderForChemistFragment.progress` or `PendingMyOrderFragment.progress`. The copies can drift apart, and the product-info response handler needs two of them just to cover success and error statuses. I want the dismissal defined once and used by every callback, with the same user-visible behaviour. This keeps the adapter consistent with the approved-orders adapter and makes future fixes a one-place edit.

The adapter makes two Retrofit calls that return `OrderDetails`, one of them `getProductInfo`. Every callback closes the progress dialog that belongs to whichever fragment hosts the adapter. The rule is always the same: if `flag == 4`, dismiss `PendingMyOrderForChemistFragment.progress` if it is showing; otherwise dismiss `PendingMyOrderFragment.progress` if it is showing. That block appears in both `onFailure` handlers and in the success branch of the second call. In the `getProductInfo` response handler it appears twice, once in the success branch and again in an else branch that exists only to dismiss for non-success statuses.

Nothing is broken at runtime. The problem is duplication. Five copies of a branching rule tied to `flag` are easy to get out of step, for example if a new flag value or a third host fragment appears. The approved-orders adapter's failure handlers are being converted to call a single helper at the same time, so the pending adapter should follow the same shape.

My plan is a private helper on the adapter that holds the flag check and both `isShowing()`/`dismiss()` pairs. Each former copy becomes a call to it. I am not trying to pass the dialog into the callbacks or make it an instance field. The fragments expose it statically and the adapter already reads `flag` as a field, so a no-argument helper keeps the change local.

In the `getProductInfo` response handler I call the helper once, before the `isSuccessful()` check. The old success path and the old else path both did the same thing, so this is equivalent and lets the else branch go away. The dismissal now happens before the body is read rather than just after the status check, which changes nothing observable. In the second call's response handler I keep the call inside the success branch where it was. Its non-success handling is worth a separate look, but I leave its structure alone here.

The null behaviour stays as it is. If the host fragment never created its dialog, `progress.isShowing()` still throws, just as before. The approved adapter's comment states the same assumption that the fragment for the matching flag must have created its dialog. A test should pin down these cases:
- With `flag == 4`, only the chemist fragment's dialog is dismissed.
- With any other flag, only `PendingMyOrderFragment.progress` is dismissed.
- Dismissal happens on a successful response, a non-2xx response to `getProductInfo`, and `onFailure` for both calls.
- A dialog that is not showing is left alone.